The gift layer's message handler is out of step with the gift layer it drives. The layer now keeps its grid in a different layout manager, and several of its static helpers have new names, so the handler no longer builds against it. The handler needs to talk to the layer in its current form, matching how the home layer's handler already does it. The rule for flagging the two fixed buttons should also change: they should be flagged when the grid has no items, not when every item has loaded. Without this fix the gift screen cannot be built, and focus handling at the grid's edges is wrong.

When the reload message arrives, the handler currently refreshes the large items and marks the layer active. It then sizes the layer's `OrderListModel` to the table's margin rect with `setSize` and calls `setLength` on the table. After that it sets tag_6 on the large item's button and on the lottery button. Both buttons get the tag when `isAllLoaded()` is true. Only the lottery button gets it when `getCount()` is exactly 1. Otherwise both tags are cleared. Last, the handler calls `refreshScroll`, replaces any pending message 8 with a new one sent 1000 ms later so the arrows refresh once per burst, and calls `selectPendingItem`. Message 5 calls `scrollToPosition(arg1)`. The index-rotation branch reaches the large item's static accessors through the nested `ItemLarge` import.

GiftLayer2 has moved its `layoutManager` field to a new layout-manager type, and it now refers to its nested classes in the `GiftLayer2$ItemLarge` / `GiftLayer2$ItemView` form. The old method names no longer exist, so the handler has to follow. The sizing call becomes `layout(width, height)`, the count becomes `getItemCount()`, scrolling after a reload becomes `scrollToCurrentItem`, the pending-focus step becomes `focusPending`, and message 5 becomes `refresh(arg1, true)`. I'll change the import to `GiftLayer2$ItemLarge` and update the three places in the rotation branch that use it.

The tag_6 condition needs care. I don't want to map `isAllLoaded()` onto some "is ready" query. The new manager exposes `isEmpty()`, and the home layer handler already gates the same tag on its adapter being empty. GiftLayer2 also checks `layoutManager.isEmpty()` when it decides whether to hide the loading view. So I'll make the condition `isEmpty()` and rewrite the comment to say that both buttons get the tag when the grid has no items. That fits the grid's own tagging in GiftPagerAdapter: it tags positions at or beyond `getItemCount() - 2`, so the fixed buttons only need to carry the edge flag themselves when no grid cells exist. The count == 1 branch keeps its meaning and only switches to `getItemCount()`. The null checks on `getLargeItem` stay as they are, since the large item may not exist yet.

I'm also adding the universal image loader's `ImageLoader` import, as the home handler did. Message 3 takes an image URL from the view's tag and skips blank URLs. It should probably display through `ImageLoader.getInstance().displayImage` with the scaled display options, the same way HomeLayer2Handler does. That body still needs a look to confirm it matches.

Some things stay as they are. The arrow-refresh debounce on message 8 with its 1000 ms delay does not change. The detached check and the rotation arithmetic in the index branch do not change either, and `GiftLayer2.setCurrentIndex` and the item's own index are still set together so they stay equal. Message 5 keeps its null guard on the layout manager, because the message can arrive before the manager exists. Passing `true` to `refresh` seems to be what makes it act as the old scroll-to-position did, but I should confirm that against the manager.

Tests should cover these cases. After a reload with zero grid items, both fixed buttons carry tag_6 = true. With exactly one item, only the lottery button carries it. With more items, both are cleared. The layout manager receives the table's margin-rect width and height before `setLength` runs. Message 5 forwards `arg1` to `refresh`. Repeated reloads leave a single pending message 8. Rotation keeps the static and per-item indices equal, including when the large item has no children.